The book-detail screens report analytics through an older statistics entry point that has three variants for the same job: a bare event call, one for a single parameter and one for several. Each call site has to pick the right variant, and they are used inconsistently across the word-book pager, the collection pager, the detail adapter and the detail activity. We want every sort-order click, notebook setting click, horn click and book-show report on these screens to go through the project's shared analytics tracking entry point. Event names and key/value parameters must stay exactly as they are, so existing dashboards keep working.

BookPagerAdapter reports every sort-order tap by calling StatisticsAgent.onEvent with the event name "order_click" and a flat run of key/value strings: "order" plus a value such as "recommend", "a_z", "review_time", "wrong" or "familiar_time", then "position" and "type". The same pattern covers the unlearned, reviewing, mastered, familiar and all-words tabs. The notebook settings view reports "notebook_Details_click" with "position" set to "set_word" or "set_paraphrase". None of these calls affect the UI. They run after the adapter has been notified and the index bar updated, so they are side effects only.

The need comes from the wider book-detail feature. It talks to StatisticsAgent through onEvent, onEventWithParam and onEventWithParams. DalviRixDetailAdapter uses onEventWithParam for the notebook word tap, DalviRixBookDetailActivity uses onEventWithParams for "book_show", and this adapter uses plain onEvent with pairs. Three names for one operation make it easy to pick the wrong one. They also tie UI code directly to the statistics class. I want these screens to call one method in the app.analytics package: TrackingHelper.trackEvent. It takes the event name followed by optional key/value strings.

I could have normalised every call onto one of the existing StatisticsAgent variants instead. That would still leave the UI layer bound to that class and would not give us a single place to route tracking later. A mechanical swap to TrackingHelper.trackEvent keeps each call's argument list untouched. The review is then just "same event name, same pairs" at each site, and I avoid reshaping how parameters are built, for example into maps.

In this file the work is to replace the import of com.zenritec.recite.statistics.StatisticsAgent with app.analytics.TrackingHelper, and to rename each onEvent call to trackEvent without touching the strings. I have to leave every literal alone, including the different casing in "notebook_Details_click" and the "type" value "book" here against "list" in CollectPagerAdapter. Analytics queries probably match on those exact strings. The same swap has to happen in CollectPagerAdapter, DalviRixDetailAdapter and DalviRixBookDetailActivity. There the single-parameter and multi-parameter variants also collapse into trackEvent, and any other screens still importing StatisticsAgent for these events need a look too.

The edge cases sit in the helper's contract. Call sites pass zero, one, two or three pairs, so trackEvent has to accept a bare event name, as in "word_book_detail_horn_click", as well as longer pair lists. It needs sensible behaviour for an odd count of trailing strings, which none of the current calls should produce but a typo could. It must also forward parameters in the shape the old onEventWithParam and onEventWithParams produced. Otherwise the collapsed calls will report differently from before even though the call sites look identical. I still need to confirm how the old plain onEvent treated trailing pairs compared with the named variants, because the old calls here went through it.

A test should pin down that trackEvent, given the event name and pairs used here, hands the underlying reporter the same event name and the same key-to-value mapping the old calls did. It should cover a call with no parameters, one pair ("position" to "set_word") and three pairs ("order", "position", "type"). A UI-level check could tap a sort option on one tab and assert that exactly one "order_click" event is recorded with the expected "order" value. That check confirms the side effect still fires after the list refresh.